The parts detail screen in the EPC catalogue misbehaves in three ways. For tags other than the create tag, it keeps listening for publish results after the fragment's view goes away, and may stack duplicate listeners when it is rebuilt. It crashes while assigning groupings when the first list entry, or its parts number, is missing. A keyword search can scroll to the wrong row, and can collapse the app bar on the wrong rows. The screen should follow its own lifecycle, tolerate incomplete data, and land on the row that matched.

For tags other than create, the fragment observes the activity view model's getPublishResult() with the activity as lifecycle owner. That ties the subscription to the activity, so onPartsChanged can keep firing after the fragment is gone. Each time this setup runs again, another observer is probably added. The create branch already observes with the fragment as owner, so I will use the fragment here too. Both branches then behave the same, and the subscription ends when the fragment does.

The grouping logic calls list.get(0).getPartsNo().replaceAll(...) unconditionally. A null first entry or a null parts number throws. I am keeping the existing rule, which compares the first entry's parts number rather than the current item's. I will only guard it: if the entry or its number is null, the comparison counts as a non-match, so that branch sets -1. The keyword search has a similar fault. It records targetIndex = i, an index into the source list, but the scroll and the "last three" check should use the positions in items, which is probably what the adapter shows. If some entries from list never make it into items, the index drifts. The match appears to be checked after the item is appended to items, so items.size() - 1 is that item's own position. I still need to confirm that ordering. The app-bar check should also compare against items.size(), both for the size of at least 7 and for the targetIndex > size - 4 bound, so both use the same list as the scroll.

Tests should cover several cases. A first entry with a null parts number should not crash, and every item that has a parts number should get -1. A keyword match after some skipped entries should scroll to the matching position in items. Matching one of the last three of seven or more items should collapse the app bar, and matching earlier rows should not. Publish results should no longer reach a destroyed fragment.